The static field holding the live MainActivity is called `mainActivityIsCreate`. The name reads like a boolean flag, yet it holds the activity or null. The jump-rule code and other callers that use it are hard to read. The field should be renamed `instance` so it says what it holds. How it behaves stays the same.

JumpRule uses MainActivity's static reference in two places. The first is the entry point, where a non-null value replaces `context` so navigation starts from the activity. The second is `startJumpActivity`, where it decides whether MainActivity must be started under the target so that backing out returns to it. Both only check whether the value is null and use the object. Neither treats it as a flag. The name `mainActivityIsCreate` suggests a boolean and is misleading. Renaming the companion field to `instance` fixes that. It does not add a wrapper or a getter. Behaviour stays identical, including the null path, which still adds NEW_TASK when the context may be the application.

The rename has to be made on the field declared in MainActivity, and in any code there that sets or clears it. Other references in the project probably exist and still need a search, or the build breaks. There is no new logic to test. A compile, plus a quick check that jumps with and without a live MainActivity still route the same way, is enough.